The ChargeActivityTest teardown only runs main-looper work that is already due. Play billing's connection retries are posted to the main looper with a delay, so they stay queued past teardown and can fire later, after the backend is stopped. Teardown should let those delayed retries finish too.

Right now `close()` pauses, stops and destroys the controller, sends Compose snapshot notifications, calls `ShadowLooper.idleMainLooper()` and then stops the backend. `idleMainLooper` only runs tasks whose time has already come. The Play billing client schedules its connection retries with delays on the main looper, so those tasks are still pending when `backend.stop()` runs, and probably when the next test starts.

I'll get the main looper's shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor(Duration.ofSeconds(30))` to advance virtual time past those delays. I prefer a bounded window over running the queue until it is empty, because a client that keeps rescheduling retries might never leave it empty. The trade-off is that a retry scheduled beyond 30 seconds would still stay queued.

`ShadowLooper` no longer needs its import. `Looper` and `java.time.Duration` imports need checking. The activity's purchase path now reports through the `BillingDealer` callback instead of showing a toast on error, so any test that expects a failure toast still needs a look. A test should confirm that nothing runs on the main looper after teardown.